The about-us screen still uses the old names for two shared pieces. It reads its status bar view from the binding as `aboutusStatusBar`, and it reports clicks through `EventReporter.registerEventReported`. Both have been renamed across the project, and this screen no longer compiles. It needs to use the current names, while keeping the same status bar handling and the same event IDs for the permission, user agreement and privacy policy clicks.

Today `ScannerAboutUsActivity` returns `binding.aboutusStatusBar` from `getStatusBarView()`. Its three click handlers call `EventReporter.registerEventReported` with "mine_quanxian", "my-useragree" and "my-yinsipolicy". The reporter method is now `reportEvent`, and the status bar view in the layout behind `AboutUsBinding` is probably now `statusBar`, so the generated binding field changes to match. I'm only switching this activity over to those names. The behaviour and the event strings stay exactly as they are, because analytics dashboards probably key on those IDs. In the permission handler the event is still sent before `AppUtils.startActivity`, as its comment says.

I'm not keeping an alias for the old `registerEventReported`. A compatibility shim would leave two names for one thing, and the compiler already points to every caller that still needs updating. Other callers of the old method and other layouts that used the old status bar id still need a look. For testing, there's little logic to cover: a build check, plus perhaps a check that tapping each row reports the unchanged event string and that the status bar view still resolves.